After signing out or deleting the account, the app goes on as a fresh guest, but it still shows the old account's Premium plan. Premium keeps showing the departed plan, and Connect does not ask for a subscription. Leaving an account should end its premium, so the new guest is shown as free and hits the paywall.

Today SettingsViewModel is given only the context, the AuthStore and the ApiClient. When freshGuest runs after sign-out or deletion, it fetches a new guest token from auth/guest and stores it. It never touches the cached entitlement, so whatever SubscriptionPrefs held for the old account stays there. To fix this, the view model needs the SubscriptionRepository. I'll inject it through the constructor, and the factory that builds SettingsViewModel has to pass subscriptionRepositoryProvider.get(). The repository's cache must become accessible too. Before the guest request, I write a free, inactive entitlement into the cache. That way, even if auth/guest fails, the old premium is already gone. After the token is stored, I ask the repository to refresh the entitlement for the new guest.

SubscriptionViewModel's uiState should probably combine prefs.entitlement, so the Premium screen recomputes when the cache changes. A test should apply a promo code, leave the account both by signing out and by deleting it, and then check two things: Premium shows free without the activated text, and Connect opens the paywall with the premium-required message.